In the XSLT mapping (V11) property section of the integration flow editor, the editor page the section works against is shared by every instance of the section. With two integration flow editors open, a section can use whichever page was set most recently, even one from another editor. The mapping-resource hyperlink can then resolve the wrong project, and refreshing the diagram shape after an edit can go to the wrong diagram's feature provider. Each section should work with the editor page it was itself given, so that links and shape updates act on the diagram the user is editing.

Right now AdvancePropertySectionXSLTMappingV11 keeps its IntegrationFlowEditorPage in a private static field. setInput writes to that field only when the part is an IntegrationFlowMultiPageEditor whose selected page is an IntegrationFlowEditorPage, and otherwise leaves the old value in place. The hyperlink's linkActivated handler reads the field to work out the project name, from a FileEditorInput's file project or from the diagram behind a DiagramEditorInput. The shape-refresh code reads it to get the diagram type provider's feature provider and call updateIfPossible on the selected pictogram element.

The trouble comes from the field being static. The property framework probably makes one section instance per tabbed property page, so there is probably one per open editor. All of those instances still write to and read from the same slot. Whichever instance was last given an integration flow page decides the editor for all of them. A section left for an editor the user has since moved away from will resolve its project name and push shape updates against the other editor's page. Since the field belongs to the section and not to the class, it should be an instance field.

I could have looked the page up fresh from the part at each use instead of caching it. But the section keeps the last page it was given when a later setInput brings some other part, and the listeners only reach the part through setInput, so I would have to store the part anyway. An instance field keeps the current behaviour and only changes how far the value is shared. The sibling sections AdvancePropertySectionHCIXsltMapping and AdvancePropertySectionMapping have the same static field, and I am converting them in the same way so the pattern stays uniform. In this class, the setInput assignment switches from the class-qualified reference to this.editor, and the hyperlink handler and the refresh code inside anonymous inner classes switch to AdvancePropertySectionXSLTMappingV11.this.editor. I also update the javadoc so it no longer says the page is shared.

For edge cases, the refresh path already guards against a null editor, and that guard stays. The hyperlink handler checks only that mappingResourceTxt is non-null and then dereferences the editor directly. With an instance field, a freshly made section that has never had an integration flow page set would hit a null there. Before, a page set by some other instance might have hidden that. The link should only be usable after a valid setInput, but I should still check that path. The rule that a non-integration-flow part keeps the previous page now applies per instance.

A test should create two instances of the section and call setInput on each with a different multi-page editor whose selected page is an IntegrationFlowEditorPage. It should then check that each instance's hyperlink resolves its own project and that a refresh updates through its own feature provider. A second test should check that a setInput with an unrelated part leaves that instance's page as it was.